The fragments and adapters contain small pieces of clumsy code. Variables are declared on one line and assigned on the next. Some SDK checks use bare API numbers. Some calls have no effect, such as formatting a date and throwing the result away. There are duplicate replace calls and stray parentheses. I want these cleaned up so the code reads plainly, with no change to what the app does.

In LiveFragment the API check before setAudioAttributes compares Build.VERSION.SDK_INT against the literal 21, while the comment next to it talks about API 21. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the reader doesn't have to translate the number. In the loop that picks paizeiTwra, the four digit strings (currentTimeDigits, programTimeDigits, currentDayDigits, programDayDigits) are each declared and then assigned on the next line. Folding each into a single initialised declaration keeps the same replace calls and the same Integer.parseInt comparison, so the condition (current time at or after program time, and same day) behaves exactly as before.

ProgramFragment has the identical declare-then-assign block, and I'll fold it the same way. Related tidying elsewhere: the doubled replace("\"","") call, since replace already removes every occurrence; extra parentheses around an add argument; an unused days array allocation; discarded df.format calls in the adapter constructors, plus the import that one of them leaves unused; a redundant null-initialised FragmentTransaction; a fully qualified Build reference; and a brace joined onto a field line. The removed setLayoutManager call in ProgramFragment needs a check that the layout manager is still set somewhere else. No new test is needed beyond confirming the current program title and day filtering still come out the same.